The locations repository no longer fits the rest of the app layer. It still takes the old app-data repository, logs through the old error logger, and calls API service methods under their former names, so it breaks against the updated modules. It needs to move to the current preferences holder, logger and service calls. Location tip queries should also send the stored locations version instead of the search distance.

Right now `LocationsRepository` takes an `AppDataRepository`. `getLocationOnCoordinates` wraps `api.service.locationOnCoordinates` in the free function `unwrapResult(...)` and reports failures with `ErrorLogger.logError` from `app.log`. `getLocationTip` reads `distanceKey` from preferences, defaulting to 0, and passes it to `api.miscService.locationTip`. The sibling repositories are moving to `UserPreferences`, `logging.ErrorLogger`, the extension-style `.unwrapResult()` and renamed service methods. This class has to follow, or it no longer compiles. So I switch the constructor type and the import, and I call `getLocationsByCoordinates(...).unwrapResult()` and `queryLocations`. The logger call becomes `ErrorLogger.error`. For the tip query I read `apiLbqvKey`, the stored locations version, still with 0 as the default, and I update the comment to match.

I keep the field name `appDataRepository` and the local `distance` so the edit stays small. The local name now reads oddly and could be renamed later. The behaviour contracts stay as they are. A coordinates failure is logged and returns an empty `LocationsResponse`, so `getOrThrow` only runs on success. `getLocationTip` still lowercases the query, and its comment still says it returns null on failure. Whoever constructs this class probably needs to pass a `UserPreferences` now, and that wiring still needs a look. Tests should pin down three things: a failing coordinates call gives an empty response and one log entry, the tip query sends the value stored under `apiLbqvKey`, and it sends 0 when nothing is stored.